Searching the time sheet list matches rows by the hidden Base64 text of their client and inspector signatures. A search like "ivbor" therefore brings up signed sheets whose visible text has no such word. A search should look only at what each row actually shows.

The filter in TimeSheetAdapter skips headers and then lowercases a set of fields and checks whether each contains the query. The fields are the date, activity, comments, from time and to time. It also checks getmClientSign and getmInspectorSign, which hold the signatures as Base64 strings. The row shows those signatures as pictures, so a match on their encoded text surprises the user. Signatures that start with the common prefix match any search for parts of it. I will take the two signature fields out of the OR chain and leave the visible fields, with their null-as-empty handling, as they are. I will also update the comment so it says why the signatures are left out.

For the test, I choose a job, add a time sheet with activity "Inspection", and search "ivbor". Exactly one item should stay, probably the header, since headers always pass the filter. That is, the sheet row itself is filtered out. This case should probably also be checked on a signed sheet, because that is where the stray match occurs.